When a network's /servers answer names a protocol for an individual server (for example Rewind or DPlus), the app ignores it and connects with the network's own protocol. A server that speaks a different protocol from the rest of its network then cannot be reached properly. A server's own protocol should be used when the list gives one.

Today filterServers reads each object's id, key, name, address, port, password and the distance fields into a ServerListEntry and drops everything else, so any "protocol" the answer carries is lost. The connect path then builds ServerInfo with network.protocol regardless of which server was picked. I keep the per-server value on the entry, read with AppLocator.stringOrNull so that a missing field stays null. I make it a plain mutable field set after construction instead of widening the eight-argument constructor, because other callers of that constructor would otherwise all need touching.

On the connect side the listed server's protocol wins only when it is non-null. A custom address never has one, so it keeps network.protocol. A test should check three cases: an object with "protocol" yields that string on the entry, an object without it yields null, and the existing fields and the ordering of entries are unchanged.